The tournament list adapter still calls view and string helpers under names the rest of the app is moving away from: one for showing a money value, one for formatting amounts, and one for styling rows. The other list adapters are being moved onto one shared set of helpers. This adapter needs the same treatment so the project builds against that set. Tournament rows must look and read exactly as they do now.

The tournament row binding does three things through helpers. It shows the cached item.money in moneyView, builds the "small/big" blinds text from item.smallBlind and item.bigBlind with a money formatter at precision 3, and styles the row by position in both branches of the view-type switch. The other adapters are moving to one ViewUtils with a single naming scheme: setText for texts by id, setValueText for values, setRowBackground for row styling, and StringUtils.formatAmount for amount formatting. This adapter still calls setMoney, formatMoney and applyRowStyle. Those are the odd ones out, so I switch it to the shared names. I don't keep wrappers under the old names, because that would leave two names for the same job.

What matters is that the output stays the same. setValueText shows an empty string for null, formats Long or Integer with StringUtils.numberFormat, passes a CharSequence through, and falls back to String.valueOf for anything else. I still need to check what ConfigReader.readMoney returns, because an unexpected type would print raw. I also need to confirm that formatAmount at precision 3 gives the same blinds text as before, and that setRowBackground(position, view) applies the same per-position styling as applyRowStyle in both branches. The players text "count/max" and the lazy caching of blinds and maxPlayers stay as they are. A test should bind a row and check the money text, the "small/big" blinds string, the players fraction, and the background for alternating positions.